The Java audio capture provider's Javadoc still contains C#-style documentation markup, such as para tags and see cref references, which Javadoc does not render. There is also a redundant boolean comparison. Clean these up so the generated docs read correctly and the code follows Java idioms.

The class comment on SoundAudioCaptureProvider wraps its summary in para tags, and the comment on the destroy method points to the class with a see cref element. Both are C# XML doc conventions. Javadoc passes the para wrappers and the cref element through as unknown HTML, so the reference renders as nothing instead of a link. I drop the para wrapper and use {@link SoundAudioCaptureProvider} instead. A plain {@link} fits here because this is an inline reference in running text. The unsupported-format branch also tests isSafari == true. Writing just isSafari is the idiomatic form and behaves the same, so the exception thrown in Safari and the fallthrough elsewhere do not change.

Other files probably carry the same markup and need the same pass. None of this changes behaviour, so no unit test is needed. A Javadoc build with doclint on should run without complaint, and the link to the class should resolve.